The main diary screen no longer fits the reworked data layer. The settings repository now lives in a different package. Several view-model and repository members have new names: the push repository, the controller list, the permission getters and the component-type accessor. The onboarding "completed" flag has moved to another preferences store. The fragment needs to build against these APIs again. Its observers, refresh action and ad-close handling should follow the same shared-callback style the center, LOPD and health-score screens are adopting. Behaviour for ads, polls, loading and swipe-to-refresh must stay the same.

Today the fragment does its own reacting through inline Kotlin lambdas held in private fields. One observer saves settings and one shows ads; another shows or clears the poll dialog, with a fourth that toggles the loading frame. The last three handle the answer, skip and want-polls results, and only the first two of them toast. A private showAds gates the commercial fragment on getCurrentSession() being below maxSessionCount - 1 and on the first poll having idPoll -1; otherwise it shows the controllers and then the poll dialog. The swipe listener launches refreshSettings in viewModelScope and calls updateTimeStamp right away. The fragment also reads repository.SettingsRepository, notificationPushRepository, controllers, getMemberPermissionSettings, inductionPreferences and componentType, and the reworked layer has renamed or moved all of these.

The sibling screens are moving to small callback classes per screen, selected by an integer index: HeaderClickCallback, DietLopdObserver, HealthScoreObserver. Those callbacks reach back into the fragment, so the fragment's members stop being private. I do the same here with a diary callback in app.diary.nav. Indexes 1 to 6 cover settings saved, ads, active poll, answer, skip and want-polls, and 0 covers loading. Keeping the lambdas inline would be smaller, but it would leave this screen the odd one out. The callback also needs navController, the three view models and the ad-close listener. So I make those public, and I make commercialListener a @JvmField so it reads as a plain field from the callback side. A findCachedView helper returns null when there is no view, instead of letting requireView throw.

The observer fields stay as fields so onDestroyView still removes the exact instances it registered; that pairing must not break. The swipe listener reuses index 1. The callback therefore has to tell a refresh gesture apart from a settingsSaved emission, and it must still update the timestamp. That deserves a careful look, because the old inline code did the timestamp itself. Calls that used to be wrapped in viewModelScope.launch now go straight to updateSettings and searchPollActive. I assume those are non-suspending in the reworked view models, and I need to confirm that.

The ad logic moving into the callback has to keep its exact comparisons. The session count must stay strictly less than maxSessionCount - 1, and only a first poll with idPoll -1 opens the commercial fragment. After a successful answer, the first stored poll is erased, falling back to id 0 when there is none. A null poll clears the poll state instead of showing a dialog. The controller list becomes centers and is nullable. showControllers assigns a fresh list before using !!, which is fine. removeController now returns early when centers is null, and it keeps the break right after removal to avoid a concurrent modification.

The onboarding check now reads completeAssistantKey from BraveVanPreferences instead of inductionKey from inductionPreferences. It probably means the same "assistant finished" state, but I still need to verify that, or the onboarding component could reappear for users who finished it. The import of the new SettingsRepository must match what Koin provides through diaryViewModel.get, or the component constructors will fail at runtime.

Tests should cover several cases. Each observer index triggers its old effect, and onDestroyView removes the same instances onViewCreated added. The session threshold falls on both sides of maxSessionCount - 1, and a first poll with idPoll -1 versus any other id picks the right path. A null current poll clears the state. Swipe-to-refresh reloads the settings and updates the timestamp. removeController before any controllers exist does nothing.